Events we log while something is playing, such as a pause, reach analytics with no information about the content. That makes player interactions impossible to tie to a stream, a title or a provider. Events logged during playback should carry the stream type, content id, title, genre, provider and tags. Once playback context is cleared, events should go out as they do now.

Today AnalyticsViewModel forwards each event that is not a screen straight to logEvent. The mobile track(AnalyticsEvents) path converts with toAnalyticsEvent and logs it, or reports a screen view. Nothing in the view model remembers what the player is showing, so a Pause event only carries its own dimensions. My plan is to hold a nullable context that the screen in front sets and clears, and to have track(AnalyticsEvent) append that context's dimensions after the event's own. It does this by building a TrackedEvent with the same category, name and label. I prefer this to widening every player event's constructor with content fields, because the player knows once what it plays and each interaction should not have to restate it. With no context set, track falls through to logEvent unchanged. I also route the mobile track through the new track, so those events pick up the context too.

The context type is a sealed AnalyticsContext with a Playback case. Its stream type is lowercased, genre and provider may be null, and tags are joined with commas. The test should set a LIVE playback with two tags and track a Pause. After idling the main looper, it should check that the listener received the name "pause" with stream_type "live", content_id "c-1" and tags "a,b". It should also check that ProceedToLogin, tracked after clearing the context, arrives as the very same object.